On Android 8 and later, push notifications always play the same sound, whatever file the push names (goal, end, news and so on). Turning off the NotificationSound setting also does not silence them. Users should hear the sound each push asks for, and hear nothing when they have turned sound off, on every Android version.

Right now onMessageReceived maps the push's "sound" value to an nSound resource URI and calls setSound on the builder only when the NotificationSound setting is null or "1". Every notification is posted to the single channel id "dakke_push_channel_id". From API 26 the builder's sound is ignored and the channel's sound is used. A channel's sound is fixed once the channel is created. So whichever sound the first channel got is what every later push plays, and the user's on/off choice has no effect. The channel we create never has setSound called on it at all.

I could delete and recreate the one channel on each push, but that throws away the user's per-channel settings and fights the system. Instead I will give each sound its own channel id. The system tone (when nSound equals soundUri) keeps the plain id. A named sound appends "_" plus the raw sound string. Sound off appends "_silent". I will pull the on/off test into a soundOn boolean and use it in three places: for the channel id, for the builder, and for mChannel.setSound, passing null when sound is off so the channel is silent. The existing test that expects the plain id for news.wav now has to expect "dakke_push_channel_id_news.wav". A new test should check that the goal channel's sound is the goal resource URI, and that with the setting at "0" the channel's sound is null.